In ProfilePagerAdapter, createFragment and getTitle take their tab index as a parameter called i2. The name gives no hint of what the value means, which makes the adapter harder to read and maintain. The parameter should have a clear name, and behaviour must stay exactly the same.

Both createFragment and getTitle take an int i2. They use it only to index tabTitles. The ordinal of the matching enum goes through a TabSwitchMap mapping table and lands in i3, which picks the fragment or string resource to return. The parameter is the pager position that FragmentStateAdapter hands in, so I'm renaming it to position in both methods. That word matches the adapter's contract and tells a reader what the index refers to. Each method uses the parameter in exactly one spot, the tabTitles.get call, so the rename cannot change any branch.

I'm keeping the scope to the parameter name. i3 and the TabSwitchMap switch structure stay as they are. Reworking those would be a logic change, not a readability one. Other fragments in the profile area are getting similar renames to id, rootView, requestCode and resultCode. This keeps the naming consistent with them. No test should change. Existing tab and title behaviour just needs to stay identical.